The home menu's screen types are bare integers (100, 101, 102, 105 through 111) repeated in several places. The menu list builds entries with them, and both the Java and Kotlin home screens switch on them to pick which detail screen to open. The recycler adapters likewise pass a bare 7000 as their click code. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks navigation or opens nothing. Each code should have one shared, named definition that every place uses, and behavior should stay exactly the same.

Today HomeScreenKotlin's `when (type)` matches literal integers. 100 opens DetailScreenKotlin with "Area (in)", 101 with "Annulus Area (in)", 102 with hydrostatic pressure, 106 with annulus volume, 108 with volume, 109 with completion space out, 110 with deviation and 111 with pumping duration hours. 105 and 107 also set SingletonClass.weight_flag to "pcf" and "ppg" before passing their screen names. The Java HomeScreen's showMenuScreen repeats this mapping with its own literals, and AppHomeMenu assigns the same numbers to the Menu entries. The only link between the producer and the two consumers is that the numbers happen to match. A code that matches no branch quietly starts nothing, so a mismatch fails silently.

The fix is to give each code a name once and refer to that name everywhere. I'm putting them in a shared AppConstants class under utils, next to AppHomeMenu, with one entry per menu type (MENU_AREA, MENU_ANNULUS_AREA, MENU_VOLUME and so on) and CLICK_ACTION_SIMPLE for the adapters' 7000. An enum would be tidier in theory. But Menu carries an int type, the Java side uses a switch, and OnClickRecyclerView.clickRecyclerItem takes an int code, so an enum would mean changing those signatures too. Compile-time int constants keep every call site the same shape, and they still work as Java case labels and Kotlin when branches.

The values must stay identical, 100 through 111 and 7000, so nothing that might store or compare these ints changes meaning. Each name also has to match the right number: PCF is 105 and PPG is 107, even though AppHomeMenu lists PPG first. The comments that cite raw numbers should be reworded. That includes the weight_flag note in both home screens and the "case 100" remark on HomeScreen's Area shortcut, which should now refer to the named entries. The weight_flag behavior itself stays as it is: only the two weight entries set it, and every other branch leaves it untouched.

Besides the two home screens, AppHomeMenu needs to build its list from the constants. MenuAdapter and DrawerItemAdapter need to pass CLICK_ACTION_SIMPLE, each with an import added. Whatever consumes the click code in the home screens' clickRecyclerItem probably compares against 7000 too, so that comparison needs a look and should switch to the constant. I'd also search the project for any other stray 100-range literals.

A test should check that every Menu from AppHomeMenu.getHomeMenu has a type that the home screen routing handles, and that each type leads to the expected extra_screen_name. It should also check that the PCF and PPG entries set weight_flag to "pcf" and "ppg" respectively. Pinning the constant values themselves would catch an accidental renumbering.